Several comments in ProgramListAdapter refer to things the code does not touch. One calls the film name the "account name". Another says a poster tap resets the "playlist" and clears the "search query". The calls actually set the film name, the content mode and the stream URL. The comments should name the real values, so readers are not misled about what these calls change.

In the popup menu handler, the play case calls app.setFilmName with the text of filmNameView. The comment above it says the "account name" is set first because the URL reads it back through getFilmName. The poster onClick calls app.setContentMode("1") and app.setStreamUrl(""). Its comment says it resets the "playlist" to "1" and clears the "search query". None of these names match the setters. A reader could easily look for an account, playlist or search field that this code does not touch.

I am only rewording the two comments to say film name, content mode and stream URL, matching the getters and setters. Renaming the accessors is not needed, because their names are already correct. The same wrong wording shows up in MFDCPlayer, MainEndlessRecycle, OfflineVideolist and PaymentStatus, so I am correcting those comments in the same pass to keep the terms consistent. No behaviour changes, so there is nothing for a test to check.